The flag that marks an enemy attack on the town as queued is named as if it requested a screen redraw, and the data-manager check that says an attack is due is named as if it prompted for a rating. These names mislead anyone reading the siege flow. Give both names that say what they mean, with no change in behaviour.

In TownScreen the attack trigger fires only when the area is not 5, `game.needsRedraw` is false, `dataManager.shouldPromptRate()` returns true and `game.chooseTarget()` succeeds. It then resets stage and timer and sets mode 11. In GameCanvas, `needsRedraw = true` is set beside `found = true` once a target is picked, probably inside `chooseTarget`. VillageScreen reads the flag to build a BattleScreen for `targetIndex` and `targetSlot` and to load every frame set for that target. Hero reads it to switch to state 3. TownScreen clears it after the siege, alongside `accumulatePlayTime`, zeroing `totalMinutes` and nulling `siege`. None of this is about redrawing or rating.

I am only renaming. I am not splitting the flag or changing any logic. The field becomes `attackPending` and the method becomes `attackIsDue`. That means touching GameCanvas, VillageScreen, Hero (including its comment), TownScreen, and the method's declaration and any other callers in the data manager class, which I still need to check. A rename has no edge cases. The build must compile, and a siege must still start, pick its target and clear the flag exactly as before.